The guides search presenter factory in the activity component is wired wrongly. Its create method takes a ScreenTargets argument rather than the Circuit Navigator that other presenter factories take. It also passes the presenter the wrong dependencies: a generic repository, an error reporter, an event tracker and analytics. The wanted outcome is that guides search gets the navigator and the services it expects, matching how the guides tab and similar screens are built.

Right now GuidesSearchViewModelFactory.create takes a GuidesSearchScreen and a ScreenTargets. It builds GuidesSearchPresenter from the app component's repository and analytics and the activity component's errorReporter and eventTracker. The sibling factories I'm writing alongside it show the pattern I want: the guides tab factory and the free box factory take a com.slack.circuit.runtime.Navigator. The guides tab factory pulls app.guideRepository, app.eventTracker and wl6Provider, and the free box factory pulls wl6Provider and activityNavigator. So guides search should take a Navigator as its second parameter. It should pass guideRepository, wl6Provider, activityNavigator and the app-level eventTracker, in that order.

I'm keeping the parameter name screenTargets to limit churn, even though it now holds a Navigator. The fields move: eventTracker comes from the app component instead of the activity component, and the activity-level errorReporter and eventTracker are no longer used here. The argument order has to match the presenter's constructor exactly, which I still need to check against GuidesSearchPresenter, along with the PresenterFactory interface's signature. Binding 106 in ActivityComponentImpl already constructs this factory, so nothing there changes. A test should build the factory from a fake component and check that create passes the navigator through and the presenter gets the guide repository.